The classes that store small string values through the shared database manager each reach that store under a different name. One calls it app data, another calls it config, another key-value, another plain value, and RSS caching has its own pair. A reader cannot tell whether these hit the same storage or what null means for each. I want every caller, starting with the RSS item cache, to read and write these values through one consistently named get/set pair. The keys and the behaviour should not change, so the data layer is easier to follow and to maintain.

RSSItemCache keeps several pieces of state in the database manager. These are the series-rental flag, the last notified GUID, the last-notified dates under a key that varies, the JSON list of GUIDs already notified for bonus coins, and the cached feed body keyed by SLIM.rssFeedUrl. Most of them go through getAppData and setAppData. The cached feed goes through getRssCacheValue and setRssCacheValue. Other callers use putAppData, getValue/setValue, getKeyValue/setKeyValue and getConfig/setConfig for the same kind of thing. The same key even shows up under two names: BOOK_SHELF_SYNC_INTERVAL is read with getAppData in BookShelfSync and with getConfig in the shelf debug menu. That strongly suggests these accessors are aliases over one store, and the naming is only noise.

So I am moving everything onto a single pair, getSettingValue and setSettingValue. The other approach the code hints at is to keep a separately named RSS cache accessor because that value is keyed by a URL and not by a constant. I don't think that difference earns its own API. It is still a string key and a string value, and one pair makes it obvious that every key shares a namespace. I should still check how the old RSS cache methods stored data. If they wrote to a separate table, the first read after the switch probably returns null. getCachedValue would then leave cachedValue null until the next setCachedValue, which seems acceptable for a cache, but I want to confirm it.

Null handling needs care, because several callers depend on it. setSeriesRental(false) writes null, and hasSeriesRental tests the result against null. So after a null is written, setSettingValue has to make getSettingValue return null again, whether it deletes the row or stores a null. The two date comparisons pass whatever getSettingValue returns straight into dateFormat.parse. A missing or malformed stored date then throws, and the surrounding catch swallows it, leaving the date null. The code treats that as "never notified", and the value gets overwritten when the compared item's pubDate is newer or nothing is stored. getNotifiedBonusCoinGuids must keep returning an empty list when the key is absent.

All key strings stay exactly as they are. APPDATA_KEY_LAST_SERIES_RENTAL, APPDATA_KEY_LAST_NOTIFIED_RSS_GUID, APPDATA_KEY_NOTIFIED_RSS_GUID_LIST_FOR_BONUS_COIN, the compared-date keys and the feed URL all keep their names, so values already stored stay readable as long as the underlying store is the same. The synchronized modifiers and the surrounding logic stay the same. Only the accessor calls differ.

The same rename has to reach the other callers. BookShelfSync covers its last-sync date, interval and hidden-series flag. ScrollBannerXmlAnalyzer covers its banner count, and AccountAuthEventObserver its process state. The shelf menu action that toggles the sync interval needs it too. The database manager itself must provide the new pair. I still need to check whether the old method names have other callers before any of them can be retired.

Tests should pin down the round trips. Setting the series rental to true and then false should flip hasSeriesRental. setLastNotifiedGuid should be readable back. setCachedValue followed by clearing the in-memory field should still return the value from getCachedValue. Writing a bonus-coin GUID list should read back in the same order, and an absent list should give an empty result. An unparseable stored date should be treated as absent and replaced by the newer pubDate. One test should also write a key through one caller and read it through another, to confirm that every caller now shares the same store.